The profile field key handler in the external account management screen reaches straight into the fragment model's last-name and email field models. Those fields are moving behind the model's accessors and are no longer public. The handler should keep moving focus from field 0 to the last name and from field 1 to the email field.

Right now ProfileFieldKeyResponder reads externalAccountManagementFragmentModel.lastNameModel and externalAccountManagementFragmentModel.emailModel as fields and calls requestFocus on them. It does this when the action value equals 5 for field 0 and for field 1. The fragment model is being changed to expose these through getters instead of public fields, so these direct field reads will stop compiling. I switch them to getLastName() and getEmailModel(), which is what the model now offers. The names differ from each other, but I use what the model defines rather than renaming it here. The value checks, the handled = true result and the focus order all stay as they are.

Other callers of those fields probably need the same update, so I should search the project for them. A test should confirm that value 5 on field 0 focuses the last name and on field 1 focuses the email.